The profile edit screen's contract still describes a contact info screen, with remark edits, a friends list and a blacklist result. The profile presenter reports upload, delete and user-load results through callbacks that do not match that contract. The contract and the presenter's callbacks should describe what the screen actually does (user refresh, avatar, homepage images, profile save), so implementers and readers are not misled.

Right now `ProfilePresenter` reports results through `view.onStoryAdded` after a homepage image upload and `view.onStoryChanged(..., position, ...)` after a delete. A user refresh goes through `view.showUser`. None of these names appear in `ContactInfoContract.ContactInfoView`, which declares `onUserRefreshed`, `onUserSaved`, `onUserFieldUpdated` with a generic `field` int, and `onBlacklistResult`. The presenter interface also lists `updateRemark`, `saveContact` and `loadFriends`, which describe a different screen. I'm rewriting the contract around the real operations: `loadUser`, `updateAvatar`, `updateProfile`, and the two homepage-image calls. The view side becomes `onUserLoaded`, `onAvatarUpdated`, `onHomepageImageUploaded`, `onHomepageImageDeleted` and `onProfileUpdated`. Then I point the presenter's callbacks at those names.

Behaviour stays the same. The delete callback still hands back the `position` it was given, so the view removes the right entry. A failed user load still passes `AccountHelper.getUser()` instead of null. The screen implementing `ContactInfoView` has to be renamed to match, and other callers of the old method names probably need a look. A test with a mocked view should check each callback on success and failure. It should confirm the position is echoed back and the cached user is delivered when the load fails.